The date-wheel day list builder hangs when the end date falls on the same day as the start date, or before it. It never stops, so the list keeps growing and the screen freezes. It should always return, and give just the start day when the end day is not later. Normal multi-day ranges should stay unchanged, with both end days included.

In getStringArrayUtcForWheel, a do-while adds the formatted calendar day and moves forward one day. It stops only when isSameDay(calendar, threeMonthNow) holds. The body always runs once, so when endDate is on startDate's day the calendar has already passed the end day before the first check. When endDate is earlier, the calendar never reaches it at all. Either way the loop never ends. The doc comment puts the burden on callers ("endDate must fall on a later day"), but a caller can easily pass a same-day pair. I would rather make the function give a defined result than throw or trust callers.

I plan to turn it into a while loop guarded by both !isSameDay and calendar.before(threeMonthNow). Then it runs zero times for a same-day or earlier end. The existing append after the loop still adds the current calendar day. That gives the start day alone in those cases, and keeps the inclusive end day for normal ranges. The doc comment needs updating to match. Tests should cover three cases: a same-day pair gives one entry, an earlier end gives one entry, and a three-day span gives three consecutive days.